The Compose card and screen bodies still route their null checks and equality tests through our own `app.di.Equality` helper. That includes the budget category table, the stat cards, the calendar event card and the currency rates screen. The Kotlin standard runtime already provides these checks. Keeping a parallel in-house copy couples UI code to the DI package for something unrelated to injection. It also means two helpers to trust. I want these call sites on the standard Kotlin runtime checks, with identical behaviour: same null-parameter failures, same "format(...)" expression check, same key-hash and trend comparisons.

Today `StatList.invoke` casts its arguments, then calls `Equality.checkParameter("$this$Card", card)` to reject a null receiver scope. Each layout node it emits then decides whether to call `ComposerHelper.updateCompositeKeyHash` with `composerImpl.inserting || !Equality.areEqual(composerImpl.rememberedValue(), keyHash)`. That covers the outer column, the header row, each category row and its name column. Later it formats `category.amount` with a `Locale.US` number format and passes the result to `Equality.checkExpression("format(...)", format)`. `StatCard`, `CalendarEventCard` and `CurrencyUiKt` follow the same pattern. `CurrencyUiKt` also uses `Equality.areEqual` to map the `trend` string to a colour and an arrow glyph.

The need is a dependency one, not a behaviour bug. These are plain Kotlin-runtime concerns, namely non-null parameter checks, non-null expression checks and null-tolerant equality. They live under `app.di`, which has nothing to do with them. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing the UI code at those removes the odd coupling and leaves one well-known implementation.

I'm going to swap call sites directly rather than keep `Equality` as a thin wrapper that delegates to `Intrinsics`. A wrapper would keep the import spread across every composable and would not solve the coupling. A bulk find-and-replace is also not enough on its own, because the argument order differs. `Equality.checkParameter` and `Equality.checkExpression` take the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Keeping the old order would not compile for the parameter check, because the value there is not a `String`. In `StatList` the value `card` is a `ColumnScope` and cannot be passed as the name. Every call has to be rewritten with the arguments flipped, keeping the exact strings "$this$Card" and "format(...)". `areEqual` keeps the same order, so those sites are a straight rename.

The edge cases are all about null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. So in the first-composition path a null `rememberedValue()` against a key hash still compares unequal. That path is short-circuited by `inserting` anyway. In the rates screen, a null `trend` must still fall through to the neutral colour and the dash, as its comment says. With `Intrinsics.areEqual(null, "up")` being false, that holds. I should still confirm that `Equality.areEqual` had the same null semantics and was not, for example, case-insensitive. If it differed, this would quietly change behaviour. The same applies to the exception type and message the old checks threw. Anything that catches or asserts on them needs a look.

Beyond this file, every other user of `app.di.Equality` needs the same treatment. That includes the stat card, calendar card and currency screen, plus probably more across the project. Each needs the import swapped for `kotlin.jvm.internal.Intrinsics`. Once nothing references `Equality`, it can probably be deleted. I'll search for remaining references before deciding that, including reflective or DI-graph mentions. The module also needs the Kotlin stdlib on its classpath, which it almost certainly has already given `kotlin.Unit` usage elsewhere.

Tests should pin down the following. Invoking `StatList` with a null scope still fails with a null-parameter error naming "$this$Card". A formatted amount such as 1250000 still renders "1,250,000". Recomposing with an unchanged key hash does not call the key-hash update, while inserting always does. For the rates screen, "up", "down", null and an unrelated string must each map to the expected colour and glyph.